The code is full of redundant casts that make it harder to read. Settings.midlet is cast to MIDlet before every getAppProperty call, and null arguments are wrapped in casts like (Widget)null, (EventSink)null and (Responder)null. ScreenManager also imports MIDlet only to support those casts. This noise hides intent and makes future edits error-prone. Remove the unnecessary casts and any import that exists only for them. Behaviour must stay exactly the same, and the code should still compile without ambiguity.

ScreenManager casts Settings.midlet to MIDlet in showVersion before calling getAppProperty for "MIDlet-Version" and "umx-product-revision". Since the same cleanup drops the cast in PopupNotifier, where the field is assigned straight to a MIDlet local, and in SignInScreen, the field is probably already declared as MIDlet or a subtype. That makes the cast a no-op. Once it is gone, the javax.microedition.midlet.MIDlet import in ScreenManager is unused and can go. I'll confirm that nothing else in the file references MIDlet.

The null casts matter more, because a cast on null is how Java picks between overloads. Before dropping (Widget)null from setForm and setOverlay, (EventSink)null from the EventItem constructor, and (Responder)null from setCurrent in FocusableWidget, I have to check each target for competing overloads. An overload with the same arity whose parameter at that position is another reference type would make a bare null ambiguous, or silently bind to a different method. If setForm, setOverlay and setCurrent each have a single reference-typed overload, and EventItem has a single seven-argument constructor, the bare null resolves the same way as before. If any of them has a competing overload, that cast has to stay. The compiler will catch true ambiguity, but not a quiet rebinding to a more specific overload, so I'll look at each declaration.

The rest of postEvent stays as it is: the type == 3 branch still clears the form and the overlay. The showVersion string building is also unchanged apart from the casts. No new tests are strictly needed. A clean build, plus checking that showVersion still shows the version and revision text, is enough. The same pattern elsewhere in the project can be cleaned up under the same overload check.